In the marks-entry row, the same "is this student absent" value is read twice from the current marks record but stored under two different local names: one in the grade cell and another beside the AB toggle. Because of the different names, a reader can think these are separate absence states, for example one for grades and one for totals, when they are the same flag. I want the two local names to be the same, so the code clearly shows one absence state used throughout. Nothing the user sees should change.

Right now the grade cell in MarksRowContent reads currentMarks.isAbsent into isAbsentGrade. It uses that to choose the border and fill colours: absent takes priority and gives a faded outline with a light grey fill. Further down, just before the AB toggle, the code reads the same currentMarks.isAbsent again into isAbsentTotal. That value picks the toggle's background, border and text colours, the font weight of the "AB" label, and the toggle action, which stores a copy of the marks with isAbsent flipped.

The problem is only the names. The suffixes "Grade" and "Total" suggest two different flags, perhaps an absence for the grade column and another for the total. But both come from one field of one record. Someone editing this later could try to keep them in sync, or could think toggling one leaves the other alone. Using a single name, isAbsent, matches the field and removes that confusion.

I could instead hoist one shared val to a scope above both blocks. I'm not doing that. The two reads sit in separate nested composable blocks, and moving the declaration would change the structure for no real gain. Giving both the same local name leaves each block self-contained and the read stays exactly where it is. The two declarations are in different lambda scopes, so the shared name should compile without a shadowing clash, though I'll check the compiler doesn't warn about it.

Every use has to change with its declaration. In the grade block that is both when expressions, including the extra !isAbsentGrade checks in the saved-and-filled branches. Those checks can never matter, because the first branch already catches the absent case, but I'll keep them as they are and not restructure anything. In the toggle block that is the three colour whens, the remember key and the negation in the onClick lambda, and the fontWeight choice. If I miss the remember key, the build fails because the old name no longer exists, so nothing can be left half-renamed. The same cleanup is happening in the teacher marks card, where normalCmpValue and w get clearer names. This file only needs the absence rename.

Behaviour should not change. A test should confirm that an absent row still shows the grey grade cell and the red AB toggle with the extra-bold label. It should confirm a saved, filled row still shows green. It should also confirm that tapping AB still flips isAbsent on the record at the same index and keeps the other marks.